When someone edits a bean through one of its customizers, the bean itself changes, but the builder hosting the customizer is never told. That leaves the builder's view of the bean, and its dirty or saved state, out of date. Every customizer should fire a property-change notification to its registered listeners for each edit that actually changes the bean. Rejected or invalid input should fire nothing.

Right now the customizers apply edits straight to the bean: typing in a text field, picking from a choice, pressing Add. Whatever listener a builder registers through addPropertyChangeListener never hears about any of it. The Customizer contract expects a property change to be reported after an update, so the builder cannot refresh or mark the design modified. I'll have each customizer fire a change after a successful edit, in the same place it writes the new value to the bean. I'd rather do that than rely on the bean's own bound properties, because many of these beans probably don't fire events for every setter. Invalid input, such as a bad date or a width that isn't a whole number, is refused and must fire nothing.

In the tests I'll register a counter right after setObject and assert exactly one notification after the first edit. The text-field, mask and padded-value cases in this test each get that check. Elsewhere, the running total at the end of a test should show that refused input adds nothing to the count.